Many activities contain a private helper named bindMainLayoutClick, and in most of them it has nothing to do with a main-layout click. The misleading name makes the code hard to read. Each helper should be named for what it actually does.

In this activity, bindMainLayoutClick calls mRefreshLayout.setRefreshing(true) and then refreshListener.onRefresh() directly, because setRefreshing alone does not fire the listener. Two places use it: the runnable posted 100 ms after initView to start the first load, and onClick for details_btn_reload. The name looks copied from a screen where it really handled a tap on a blank layout area. Here it describes nothing, so I'm renaming it startRefresh and updating both callers. The body and the delayed-start behaviour stay exactly the same.

The same name shows up in other activities with different bodies. In the list screens that share this show-spinner-and-call-onRefresh pattern, it becomes startRefresh too. Where it loads the user, clears focus, wires load-more, or sets up tabs, it gets a name that says so, instead of one name for everything. This is a pure rename, so the useful test is behavioural: the first load and the reload button should both still show the spinner and trigger a fetch.